The screen-input helper that synthesises a primary click no longer compiles against the updated Minecraft client API, because `Screen.mouseClicked` no longer takes raw coordinates and a button number. Keyboard shortcuts that fake a left click should keep reaching the same handler a real pointer click does.

Right now `ScreenInput.click` calls `screen.mouseClicked(x, y, GLFW.GLFW_MOUSE_BUTTON_LEFT)`. The client API has moved mouse input into an event object. The widgets changing alongside this, `UiButton` and `UiSwitch`, now override `onClick(MouseButtonEvent, boolean doubleClick)` in place of the coordinate form. The old call therefore doesn't line up with what `Screen` expects. The fix is to wrap the same x, y and left button in a `MouseButtonEvent` and pass that to `mouseClicked`, importing the type from `net.minecraft.client.input`.

The second argument is the double-click flag, and I pass `false`. A synthesised shortcut is one discrete press, and treating it as a double click could set off handlers that react to that. The left button stays hard-coded so the shortcut still goes through the normal pointer path. I should probably check other call sites that build clicks by hand. A test should confirm that a synthetic click at a button's position runs its action exactly once and arrives as a single click, not a double click.